The bank activity data presenter does not fit the request layer or its callers cleanly. Its request maps are typed loosely with nullable values. In bankAcOrders, the success callback comes before the optional error callback, so callers cannot pass the result handler as a trailing lambda. The presenter should build request maps whose types match what the data calls expect, and bankAcOrders should read naturally at call sites.

Today bankAcStats, bankAcOrders and the filter part of the third order method all build their parameters as mutableMapOf<String, Any?>. The stats and filter maps only hold start, end and promotion_id. Those are presumably non-null strings such as startAt, orderStart and promotionId, so they can become mutableMapOf<String, String>. The order maps also carry the page counter and probably other non-string values. They can't be narrowed to String, but nothing in them needs to be nullable, so mutableMapOf<String, Any> fits. Other presenters are getting the same kind of narrowing, which suggests the data functions take non-nullable map types. I still need to confirm each signature these maps are passed to. If any of the fields turn out to be nullable, the String maps won't compile, and I'd have to decide on a default rather than loosen the type again.

For bankAcOrders, I'm swapping the parameters so the optional error callback comes first and result comes last. That lets callers write bankAcOrders { ... } or bankAcOrders(error = { ... }) { ... }. Keeping the old order would force named arguments or parentheses around the success lambda. Any caller that passes both lambdas positionally will now bind them the wrong way, so every call site needs checking. The page++ before the request stays as it is. A test should pin that the first order call asks for page 1 and the stats map carries exactly the three date and promotion keys.